Several of our Robolectric test classes that drive the app through the shared app driver each keep their own private copies of the same helpers. These helpers find which dialog is on top, locate a showing dialog or its buttons, search the window for a view of some type, and run the app until a condition holds or a timeout passes. The copies differ slightly and drift apart, and each new test has to copy them again. The driver should offer these operations itself, so every test uses one implementation with the same timeout behaviour.

Right now the driver only has a private static find(View) that walks a view tree looking for a GPSampleView. startGL uses it, starting from the activity's decor view, to decide whether to start the fake GL thread. Meanwhile ScreensTest, SimulatorPopupsTest and GPNetworkTest each carry their own versions of the same things. They have a tree search by class, a scan of the support fragment manager for showing GPDialogFragment instances, and a lookup of a dialog's Button views. They also have a polling loop built on BooleanSupplier. That is why those files import Dialog, ViewGroup, Button, Fragment, GPDialogFragment and BooleanSupplier. GPNetworkTest even has differently named variants, runUntil and dialogId, and its runUntil takes no timeout argument.

The cause is that the driver has no such helpers, so every test rebuilt them. I want them public on the driver instead. dialog(id) returns the showing dialog of the GPDialogFragment with that id, or null. topDialog() returns the id of the last showing GPDialogFragment in fragment-manager order, or 0 when none is showing. That relies on later fragments being on top, which matches how the tests already read it. button(n) takes the last entry of the existing dialogs() list, collects its Buttons in drawing order, and treats a negative n as the last button. I could write a separate walker for each case. Instead I generalise the tree search into a static views(View, Class) plus an instance find(Class) over the activity window. startGL can then call find(GPSampleView.class) and the old private walker goes away. Making views static lets tests search any subtree, such as a dialog's decor view, without a driver.

For until, I add a two-argument form with a 100 ms step and a three-argument form with an explicit step. The loop checks the condition before each step and only advances the app through the driver's own run(step). Each pass asserts "timed out" with t < ms, so the call fails through JUnit once the accumulated time reaches ms and the condition still does not hold. That needs assertTrue imported into the driver. It also means the driver depends on JUnit, which is probably fine since it lives with the tests, though I should confirm. GPNetworkTest's old runUntil passed no timeout, so its calls now pass 10000 explicitly.

There are edge cases. find only searches the activity window, so views inside dialog windows are not found that way; for those, tests should pass the dialog's decor view to views. button assumes a dialog is showing. With none, the index into the list goes out of range and throws, which is acceptable in a test but worth knowing. dialog(id) skips fragments whose dialog exists but is not showing, so a dismissing dialog is not returned.

The callers need to move over. ScreensTest switches to d.until, d.topDialog and d.find and drops its now-unused imports. SimulatorPopupsTest calls d.find and d.topDialog but still calls until unqualified, so it needs a look at whether its local until should remain or delegate to the driver. GPNetworkTest replaces runUntil and dialogId. Other test files probably have similar copies and should be checked.

The existing tests are the main check. everyScreenOpens, the popup test and the network test all go through these helpers and should behave as before. I also want to confirm that startGL still finds the GL view through the new find, since a miss there silently skips starting the GL thread. A small check is worthwhile that until fails with "timed out" when the condition never holds and returns immediately when it already does.